The document picker screen refers to its image-loading library through short, unclear names (c_2, d_2, e_2 under com.e.a.b) that do not match the library's published API. Nobody can tell what those calls do when reading the code, and they do not line up with what the real library exposes. The screen should use the Universal Image Loader API under its real class and method names. Thumbnails should load exactly as before: same placeholder image, same RGB_565 bitmaps, same memory and disk caching.

Right now Select_Document keeps a field of type c_2 for display options and one of type d_2 for the loader. In onCreate it gets a singleton through d_2.a(), initializes it with e_2.a(getBaseContext()), and builds options through a chain on c_2.a_2 whose steps are a, c, a, a, b and then c. By their position and arguments these match the Universal Image Loader classes ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder. The chain reads as: stub image, image for empty URI, bitmap config, cache in memory, cache on disc, build. The overloaded one-letter names are the whole problem, because a() means three different things inside one chain.

I am mapping each call one to one onto the com.nostra13.universalimageloader.core names. That means ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder using showStubImage and showImageForEmptyUri with R.drawable.ic_empty, then bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and build. I am not rewriting the loading approach or swapping libraries, so behaviour stays the same. The argument to each step and the order of the steps carry over unchanged. SelectVideos and SelectAudios need the same renaming, and so do the Glide and gesture-view callers in the image viewer adapters. Any other place that still uses the short names needs a look too. That probably includes the adapter in this file that displays thumbnails, which should call displayImage.

init runs on the shared singleton every time onCreate runs. I am keeping that as it is. To check the result, the screen should open and show document thumbnails, with ic_empty appearing while an image loads and when its URI is empty. The project should also build with no references left to the com.e.a.b classes.